The add-hostel-student flow has no test coverage. A clerk enters the hostel fee, caution money and room number, picks a collection month and submits. Nothing checks that the student is saved with the right room, month and hostel service, or that the clerk is sent back to the hostel student list. A regression here would go unnoticed, so this path needs a test that pins down what gets stored.

The test class already covers the transport side. It checks that the picker carries "cms.AddTransportStudentActivity" as ACTIVITY and "SRV001" as SERVICE_ID. I want a matching test for AddHostelStudentActivity. I'll start it through forStudent, then fill edt_your_hostel_fee, edt_caution_money and edt_room_no. The months RecyclerView fills in asynchronously, so I'll use waitForRows and wait for 12 rows before touching it. Reading the first row's tv_applicable_month through rowText makes sure that row is bound. Then I click its rl_month_rvitem_class_feelist_inner_design container, since that is probably where the selection listener sits, and press btn_submit_add_hostel_student.

I'll drive the real UI rather than calling any save method directly, because what matters is the full path from form to stored row. The test should check three things. First, the next started activity is HostelStudentListActivity. Second, the toast reads exactly "Student  Added Successfull!", with its double space and spelling kept as they are, because the test pins current behaviour. Third, the newest row in the fake server's hostel_student table has student_enrollment_no STU00001, room_no "204", applicable_month "2026-04" and service_id SRV002. I take the last row, not the first, in case fixtures already contain hostel students. The expected month and enrollment number depend on the fixture and clock setup in ClerkTest, which still needs a look.